Several picker dialogs in the dialog package are near-identical copies: the inspection-time list, store selection, consultant doctor list, and the hospital choosers. Each inflates its own layout, builds a plain string list from its beans, fills a ListView and forwards item clicks. The only real differences are the layout and which bean field is shown. Any fix to this shared behaviour has to be repeated in every copy. The duplication should go, while callers keep the same constructors and click-listener setter and see the same behaviour.

Today DeviceDeatilsInspectionTimeDialog extends BaseDialog. It keeps its own context, list, ListView and OnItemClickListener fields. createView inflates R.layout.dialog_device_deatils_inspection_time. initView finds lv_dialogList, collects getTimeStr() from each ReviewTimeListBean (skipping the loop when the list is null) and sets an ArrayAdapter over simple_list_item_1. It then attaches the listener. setOnItemClickListener stores the listener and, if the view already exists, applies it at once. SelectStoreDialog, ConsultantListDialog and the two hospital dialogs repeat this almost line for line. They differ only in layout id and in the getter that yields the label.

Instead of pulling a helper out into each file, I want one generic base, NameListDialog<T>, that extends BaseDialog and holds this logic once. Its constructor takes the context, the list and a layout id. Subclasses implement a single abstract method, name(T item), that returns the label. For this dialog that means calling super with its layout and returning item.getTimeStr(). The base must keep the null-list guard. It must also keep the two-path listener handling, since callers may set the listener before or after the dialog is shown. setOnItemClickListener has to stay public on the base, with the same signature, so existing callers still compile. Every layout passed in must still contain lv_dialogList. That is probably true already, since each copy looks it up.

The other duplicated dialogs move over in the same way, and the base class has to be created. It is worth searching for any further copies of this pattern. A test should check that the adapter shows one entry per bean, in order, using the chosen field. It should check that a null list gives an empty list rather than a crash. It should also check that a listener set before or after initView receives the clicks.